The profile-image and gallery-image upload tests each carry their own loop. The loop sleeps, idles the main looper, and then compares the picked file's bytes with the local S3 object. The copies differ slightly: one stops when the lengths match, the other when the bytes match. The tests should wait and check an upload in one consistent, shared way, so the checks stay easy to read and behave the same.

In ProviderInfoActivityTest, the profile-photo test builds the path of the S3 object under the app's files directory itself. It loops up to 100 times, sleeping 20 ms and idling the main looper until the object's length equals the picture's. Then it asserts the full bytes with assertArrayEquals. ProviderImageUploadActivityTest has the same idea, but its loop runs until the bytes are equal. Two copies of this wait invite drift. Stopping on equal length can also end the wait while the bytes still differ.

This class already has a private static uploaded(picture, id). I'll have the test call assertTrue(uploaded(picture, id)) and let that helper own the path and the polling. The gallery test moves to a shared TestGallery.uploaded(picked, s3(id, "2")), which probably does the same job given a file. Once the loops are gone, the assertArrayEquals and Files imports are unused in both files, and Arrays is unused in the gallery test, so those imports go. The helper should check bytes, not just length, and return false if the object never shows up. The test should still fail if the upload is missing or its contents are wrong.